The Parcelable creators read their fields through helpers on `app.parcel2.OooO0O0_2`. Those helpers have names like `OoooooO`, `Oooo00O` and `Oooo0oo`, which say nothing about what they do. Reviewers can't tell which call validates the header, reads a string or skips a field.

The creators should read through the standard, clearly named safe-parcel reader. The parsing behaviour, field ids and defaults must stay exactly as they are.

Today `createFromParcel` works like this. It calls `OoooooO` to get the end offset of the object. It then loops while `parcel.dataPosition()` is below that offset, reading a header with `OoooOOo` and taking its field id with `Oooo0oo`. Ids 1 and 2 are read as strings via `Oooo00O`, and any other id goes to `Oooooo` to be skipped. Finally `Oooo0oO` checks the parcel against the end offset. `id` and `params` stay null when their fields are absent.

The logic itself is fine. The trouble is that the helper names hide their meaning, and the same calls are repeated across many creators. I'm calling `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly instead: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. That reads clearly and matches what the other creators are moving to.

I considered renaming methods on the local helper class instead, but that would leave a second copy of the same reader to maintain. I'm writing the fully qualified name inline rather than adding an import, matching the sibling creators.

Before switching, I still need to confirm that each old helper maps to the same behaviour, especially that `Oooo0oO` really is the end check and `Oooooo` really is the skip. Other creators also use `Oooo`, `Oooo0`, `OoooOoO` and `OooOoo`, which map to boolean, string list, int and parcelable reads, so every caller across the project has to move together.

A test should write a parcel with fields 1 and 2 plus an unknown id. Reading it back should give the same `oOoO`, and a parcel with a field missing should leave that field null.